On the channel detail screen, tapping the live entry or the subscribe button before the channel data has finished loading crashes the app, because there is no channel data yet to check. These taps should do nothing until the data has arrived.

Two click listeners in ChannelDetailActivity read fields of channelResponseBean. The live entry handler reads isOpen, and the subscribe handler reads isSubscribe. The existing comment already says the bean stays null until getLiveMainPage succeeds. So a quick tap, or a tap after that request fails, dereferences null and throws. In the subscribe handler the crash comes right after showProgressDialog("操作中") has been called.

The smallest fix is an early return at the top of each onClick when channelResponseBean is null. In the subscribe handler the check has to come before showProgressDialog, so no dialog is left hanging. I could disable the views until loading finishes, but that needs enable calls in every success and failure path, and a plain guard covers both failure and slow loading. Nothing else needs to change. A test should tap each control with the bean still null and assert no crash, no progress dialog and no subscribe or login call. It should also check that the same taps behave as before once the bean is set.